The driving-time text colour row on the driving settings page opens its colour picker through builder calls with unclear one-letter names. Several of them share the name `a` but do unrelated things: one takes a label, one a flag, one a callback. The row should keep working as it does now, with the same labels, stored colour, no alpha input and the same result handling, but through a readable picker API that the page and its listener can use.

When sv_driving_time_color is clicked, the page builds a picker through ColorChooserDialog.g_2. It sets the select, cancel, default, presets and custom labels, turns off alpha input, attaches a DrivingColorListener, and preselects the colour stored under SDATA_DRIVING_TIME_TEXT_COLOR with the 0xFFDDDDDD default, the same one the summary uses. Then it shows the dialog. The single-letter methods, and the overloads of `a` in particular, make it impossible to tell which call sets which option without looking up the picker. The picker class now offers a Builder with named setters (doneButton, cancelButton, backButton, allowUserColorInputAlpha, presetsButton, customButton, callback, preselect, show), so I'm switching each call one for one. I'm keeping the same arguments in the same order and not restructuring anything, which keeps the page's behaviour the same.

DrivingColorListener has to move with this. It now extends ColorCallback and overrides onColorSelection instead of `i` and `a`, and its event posting goes through the EventBus post method instead of `b`. A test should check three things. The dialog opens on the stored colour or the default. With alpha input off, the custom hex field accepts only six digits. Confirming a colour stores it under the same key, updates the summary, and posts DrivingTimeColorEvent.